The top bar doesn't properly follow the media grid's scrolling. A hand-rolled wrapper class carries only a nested scroll connection, so the bar can't collapse, expand or change colour the way Material 3 top app bars normally do. The wanted outcome is that the top bar tracks list scrolling with standard Material 3 behaviour.

Right now the UI helpers file defines ContentScrollState, a thin class that only wraps a NestedScrollConnection. Callers such as MediaGrid get a connection to attach to their list and nothing else. They have no collapsed fraction, no content offset and nothing a Material 3 TopAppBar can read directly. The more natural fix is to use Material 3's TopAppBarScrollBehavior, which already exposes nestedScrollConnection plus the state the bar needs. Extending the wrapper class would only copy that behaviour.

So I delete the class and its NestedScrollConnection import. In the folder picker I alias TopAppBarScrollBehavior as ContentScrollState on import, so existing signatures keep compiling. MediaGrid needs @OptIn(ExperimentalMaterial3Api::class) because that API is experimental. Any other place that used to build ContentScrollState from a bare connection still needs a look. Those places probably have to create a behavior instead. A test should check that scrolling the grid collapses and restores the bar.